The review photo upload rejects images using a hard-coded byte threshold buried inside the save method. The size limit should come from the app's shared configuration, so it is defined in one place and can be adjusted without hunting through activity code.

Right now saveScaledPhoto in ReviewPageActivity compares data.length against the literal 1237500. When the length is at or above that value, it shows a toast saying the file is more than 1Mb and asks the user to pick another file. The number is a magic value that nothing else can reference, and it does not obviously match the "1Mb" in the message. I want it taken from Constants, the shared helpers class, as FILE_SIZE_LIMIT. That class probably already holds other app-wide settings, so it is a better home than a private field in this activity. Other upload paths can then reuse the same limit.

I keep the >= comparison exactly as it is, so an image whose size equals the limit is still rejected. The toast text stays as it is. FILE_SIZE_LIMIT needs to exist in Constants, probably holding 1237500 so behavior does not change; I still need to check that. A test should confirm that data exactly at the limit is rejected and data one byte under it is accepted.